The script bridge refers to the engine's guest-object wrapper type as an ordinary compile-time type. That type is package private in the engine, so the bridge code does not compile against it. Everywhere the bridge asks whether a value is such a wrapper, it has to keep giving the same answer. Those places include value wrapping, conversion to String, stringifying and the event loop. The code also has to build against the current engine and scheduling API, which has renamed several methods. Without both fixes the JavaScript layer cannot be built or run.

ObjectBridge imports PolyglotWrapper directly and uses it in two instanceof checks. In needsWrapping it decides that a value already wrapped by the engine is not wrapped again. In the fromJs String path it takes a foreign wrapper whose string form is in braces and reports it the way JS prints an object. The engine keeps that class package private, so the import cannot stand. The same pattern also appears in ObjectStringifier, EventLoop and ScriptContext itself.

I want one shared handle to the class, not one per caller. ScriptContext gets a public static POLYGLOT_WRAPPER Class<?>, loaded once with Class.forName. If the class is missing it fails loudly with an IllegalStateException, because a silent fallback would let every wrapper check quietly return false and change conversion behaviour. Each instanceof becomes POLYGLOT_WRAPPER.isInstance(...), which keeps null handling the same, since isInstance(null) is false just as instanceof is. I considered reflective helper methods instead, but a Class reference is simpler, and it can also be passed where a target class is expected, as the stringifier does with fromJs.

I also align ObjectBridge with the renamed APIs it calls. createTerminationException becomes terminateWith, and it is still thrown. FunctionProxyHandler.createCallback becomes createFunctionProxy. Other files need matching renames as well: enqueueTask becomes scheduleCallback, and the listener helpers become bindUnwrapped. A test should check that needsWrapping still returns false for an engine wrapper. It should also check that converting a JS object to String still gives the brace-style form, and that a wrapper that can be executed stringifies as native code.